The status colouring in the pool request adapter picks between the two getColor forms by comparing the SDK level against a bare number, 23. That literal hides which Android release the check refers to and is easy to mistype. The check should name the platform release itself so the intent is clear to readers and lint, with no change in behaviour.

In MyPoolReqAdapter, each status branch sets holder.statusText's text colour. "denied" gets colorPrimary and any other non-empty status gets darkGray. The branch before "denied", whose condition is outside the lines I have, gets robiGreen. Each branch compares Build.VERSION.SDK_INT >= 23 to decide between getResources().getColor(id, null) and the one-argument form. The comment already says the Theme overload exists from API 23, so the number is right. The literal is just opaque. Build.VERSION_CODES.M is the named constant for 23, so switching to it keeps the comparison exactly the same and documents the intent.

I could fold the three copies into one helper or use ContextCompat.getColor, and that would remove the branching. But that is a larger refactor and depends on what support library the project has, which I still need to check. Here I only replace the literal in all three branches so they stay consistent. Runtime behaviour doesn't change, so a test would only need to confirm each status still maps to its colour on devices below and at or above API 23.